The networking code talks to the HTTP library through unreadable single-letter names such as `com.android.a.v` and its method `a`. This makes the response listeners and request setup hard to read and maintain. Move every listener and request over to the standard, readable Volley API, with no change in behaviour.

FirstRunResponseListener currently implements `com.android.a.v<JSONObject>` and overrides `a(JSONObject)`. That method stores the account id and password, clears firstRun and then loads the first question. Nothing about that behaviour should change. I'll switch it to `Response.Listener<JSONObject>` with `onResponse`. The body and the comment about the missing-key case stay as they are. If getInt or getString throws, preferences are left untouched and firstRun stays true.

The same rename has to happen at the same time in VoteResponseListener, QuestionLoadListener, SubmitResponseListener, both comment listeners and SubmitCommentListener. Those use the raw interface and cast the `Object` response to JSONObject. I'll keep the raw types there to avoid scope creep. QuestionsActivity's `com.android.a.a.n` requests become `JsonObjectRequest` with `Request.Method.GET`, and they are queued through `Volley.newRequestQueue`. The null body needs a `(JSONObject)` cast so the constructor overload is unambiguous. The other call sites and error listeners probably need the same treatment. The existing Robolectric tests that call `.a(...)` directly must call `onResponse`. They should still check that a bad reply shows the finishing dialog and leaves firstRun true.